Several local variables in the person detail screen have names that say nothing about what they hold. In the sex-field handler a single-letter "s" holds the stored sex code, and in the crop result handler "data1" holds the cropped image bytes. The names should say what each value means so the code is easier to read and maintain, and behaviour should stay exactly as it is.

In the TYPE_SEX branch the code maps the shown text "女" to "f" and "男" to "m". Anything else, including a null info, leaves the variable null, and the result goes to app.info.getMember().setSex. In the crop result branch it reads the byte array under the "byte" extra. Only when that array is non-null and non-empty does it turn it into headBitmap and call uploadPhoto. The names s and data1 hide what these values are, and data1 reads like a second intent next to data. I'm renaming them to sexCode and imageBytes. That fits the same kind of renames going on across the codebase, like successKey, action and toastText.

This is a pure rename inside a method, so the scope is local and no signatures or callers change. I still need to check that neither new name shadows or clashes with a field or another local in the same scope. The null and empty checks, the mapping strings and the result-code-3 fallback stay as they are. A test only needs to confirm the same mapping (女→f, 男→m, other→null) and that upload happens only for non-empty bytes.